The text class has a core line-wrapping method named V, and its boolean parameter is just called flag. Neither name says what it does, so append and setScreenText are hard to follow and easy to misuse. Give both descriptive names so the wrapping logic reads clearly. Behaviour must not change.

V splits allText into lines. When the boolean is true, it first removes the entries in lines from start up to end. It then inserts each wrapped piece at currentIndex rather than appending it. Afterwards it clamps cursor so the visible window stays within lineCount. When the boolean is false, it just appends pieces to lines. So the method wraps text, and the boolean picks between replacing a range and appending. I'll rename the method to wrapText and the parameter to replace, since that is exactly the distinction append and setScreenText rely on.

This is a pure rename. Every use of flag inside the method becomes replace: the removal loop, the insert-or-add branch and the cursor clamp. The two call sites in this class, in append and setScreenText, must switch to wrapText with their arguments unchanged. V is public, so I still need to search the project for other callers; I expect there are none. A test should confirm that append and setScreenText produce the same lines, lineCount and cursor as before.